Album provider and location lookups by position in MergeAlbumCursorHelper can return wrong or inconsistent results, or fail, when the merged album cursor is used from several threads at once. These lookups need to see a consistent cursor state, so albums are classified correctly as LOCAL, SHARED or NETWORK.

Both getProviderId and getAlbumLocation call mAlbumMergeCursor.getProvider(position) and then branch on the returned provider string to work out a provider id or an AlbumLocation. Nothing stops another thread from moving or changing the merged cursor in the middle of that. getProvider probably repositions the underlying cursor internally, so a concurrent caller can leave it at another row, and the provider we read may belong to a different album. The simplest fix that keeps the public methods unchanged is to wrap each method body in a synchronized block on mAlbumMergeCursor itself. Locking on the cursor object, rather than on the helper or its methods, means any other code that already locks or will lock that same cursor shares one lock.

The lock covers the whole method, including the early returns, so the result always comes from a single consistent read. I still need to check whether other code that touches mAlbumMergeCursor, such as swaps or closes, also locks on it. If it does not, this only serialises these two readers against each other. I also need to confirm the field is never null when these are called, since synchronizing on null throws. A test should call both methods from many threads while the cursor is being moved, and check that each position always maps to the same provider id and location.